On the sign-up screen, the consent line names the app's privacy policy, but the policy name is drawn in the account SDK's default link colour. It does not match the colour the app's own privacy dialog uses. The consent text should show the policy name in the app's privacy-policy colour, so the two screens look consistent.

Today the account SDK is installed with an EPassportTheme that only sets privacyText to PrivacyActivity.PRIVACY_POLICY. The sign-up consent line in tv_privacy_check_text therefore reads "我已阅读并同意 《示例票务商户隐私政策》" with our name, but the clickable span gets whatever colour the SDK falls back to. The theme builder probably accepts a colour for that text as well. I'll pass the app's privacy-policy colour resource through it in EPassportInitTask, so the colour comes from one shared definition rather than being hard-coded a second time.

The existing IndexActivityTest check only compares the string, so it can't catch a colour change. I'll extend it to take the ClickableSpan covering the name, starting at index 8. I'll let it apply updateDrawState to a fresh TextPaint and assert that the paint colour equals R.color.trip_biz_privacy_policy. Checking through the span's own draw state pins the colour that is actually rendered, not some view-level text colour.